Several fragments still carry small pieces of redundant code. Examples are connection checks that wrap a boolean in if/else only to return true or false, and expression statements whose results are thrown away. They add noise and warnings, so the code should be tidied with no change in behaviour.

In UserProfileDetailsFragment, checkConnection branches on ConnectionReceiver.isConnected() only to return true or false. I can return the call's result directly. onRefresh stores that result in a local and compares it with == true, so the condition can simply be checkConnection(). In the download callback, there is a bare response.body().getUrl() call whose value is never used. The very next line calls getUrl() again for both the constructor argument and execute. Dropping the bare call keeps the order intact: dismiss the dialog, then download. It removes only one extra getter call, which I expect has no side effects, though that is worth a quick look.

The same patterns appear in FollowingFragment, TrendingFragment, HomeFragment and ProfileDetailsFragment. There are checkConnection variants, a discarded String.valueOf, a throwaway ArrayList before reassignment, a duplicated isFromCamera || isFromCamera condition, and a call2 variable name. I clean them up together so the fragments match. Nothing changes at runtime, so tests only need to confirm that refresh still reloads when connected and stops the spinner when offline.